The search in ActionClickListener3 still refreshes the results list through the old MQTT user entry adapter from gis_tools. The list adapters now live in app.gis.ui under clearer names. This listener should use the new user list adapter so the search results keep refreshing.

In branch 0, ActionClickListener3 runs activity.searchUsers with the text from etPlaceName and stores the result in the userList Ref holder. It then casts rvGCSList.adapter to MqttAllUserEntryItemAdapter, assigns the list to its items property and calls notifyDataSetChanged. The adapters are moving into app.gis.ui under new names, and this one becomes UserListAdapter, whose list property is userList rather than items. Callers in other files are switching too, for example to OnlineFriendAdapter and GraphicsListAdapter. If this cast is left as it is, it no longer matches the type of the adapter on rvGCSList.

The fix is small. I swap the import, the cast and the property name, and keep the flow the same. The ArrayList<*> cast on the holder's value stays, with its comment, because it still throws if searchUsers returns some other kind of list. I still need to check where rvGCSList gets its adapter, so that it is now built as a UserListAdapter, and confirm that userList is a settable ArrayList there. A test should run a search and assert that the list shows the returned users without a ClassCastException.